On the profiler screen, at the examples' window size (1280×720, GUI scale 3), the Spikes tab's long explanation squeezes out the "Clear" button so it can't be clicked. Also, turning the profiler on or off from Settings leaves the "profiler is off" banner stale. Both buttons should work and the banner should stay in step.

In SpikesTab, the explanation text and the Clear button share a row. The text has no weight, so at a narrow width it probably takes its full measured width and pushes the button off the row. Giving the text `Modifier.weight(1f)` lets it take only the leftover space and wrap, and the button keeps its own size. That is better than shortening the wording or stacking the two vertically, which would change the layout at every size.

The banner in ProfilerScreenContent checks `FrameProfiler.enabled`, which is a plain field, so Compose never learns that it changed. The Settings toggle bumps `revision`, but that is local to SettingsTab and only relabels its own button. I'd rather not make the core profiler's field Compose state. Instead the banner will read `state.tick`, and both the Settings toggle and the banner's "Turn on" button will increment it. The test should run at 1280×720, scale 3, with the profiler off. It should find the banner text through semantics, click "Turn on" by its bounds, and then check that `FrameProfiler.enabled` is true and the banner is gone. It should also click "Clear" on the Spikes tab to show the button is reachable and empties `ProfilerSpikes`.